Java callers of the SDK's user manager can't pass a null listener to getPrivacy without a Kotlin null-check failure. They also face a confusingly nullable element type in createRevenueEvents. The public interfaces should declare the nullability callers actually rely on, so Java interop behaves predictably.

Right now IPulsateUserManager declares getPrivacy with a non-null IPulsateValueListener<PulsatePrivacy?>. A Java caller that passes null, or just doesn't care about the result, probably hits Kotlin's parameter null-check. The other manager interfaces have the same problem with their value listeners and setter listeners, and I'm relaxing those to nullable in the same pass. That way the SDK surface is consistent, instead of fixing only this one. Making the listener nullable is better than adding overloads without a listener. Overloads would double the interface and still leave explicit nulls throwing. Implementations then have to treat a null listener as "don't report". I still need to check the implementing classes for that.

createRevenueEvents takes List<PulsateRevenueEvent?>, which lets null entries through for no useful reason. I'm tightening it to List<PulsateRevenueEvent>. Implementations and callers that filter or carry nulls need a look. Tests should check that getPrivacy(null) doesn't throw and that revenue events are sent unchanged.